The XML decoder for mine quote requests misreads some typed fields. A tag only needs to contain a known field name followed by " type=" anywhere to be treated as that field, so a longer tag that merely ends with, say, "RFQID type=" can be taken for RFQID. Separately, any tag whose text contains the word "custom" anywhere, even just inside its type value, is refused as a standard typed field. The decoder should recognise ClientRFQID, RFQID, Client, SecurityDefinition and MessageRouting only by their exact leading tag name, and leave genuinely custom-typed tags to their own handling.

In each of the five typed-field branches of the decoder, ClientRFQID, RFQID, Client, SecurityDefinition and MessageRouting, the tag text in readField is tested with indexOf("<Name> type=") >= 0. That is a substring test, so it matches wherever the phrase appears, not only at the start of the tag. "ClientRFQID type=" also contains "RFQID type=", and any other tag whose name ends in one of these names would be taken for it. Once inside, the code finds "type=", takes everything up to one character before it as the field name, and passes the quoted value to XMLProtocolUtil.getType. A tag matched by accident therefore gets decoded under a field it does not belong to.

The second check inside each branch is readField.indexOf("custom") < 0. It is meant to keep custom-typed tags out of the standard path, but it rejects any tag that contains the bare word "custom" anywhere, including inside the quoted type value. A legitimate ClientRFQID whose type string happens to contain that word would be turned away from normal decoding.

I want the outer test to be startsWith for each name. readField begins at the tag name, so anchoring at position zero means only the exact element is matched. I could instead rely on the order of the else-if chain so ClientRFQID is tried before RFQID, but that only hides one collision and breaks as soon as someone reorders the branches or adds a field. For the inner test I want to look for "custom type=" instead of "custom". That keys on the attribute form a custom tag would use, not on any stray occurrence of the word. Whether custom tags really carry that exact shape is something I still need to confirm against the encoder, because that is what makes this tighter test correct.

The pos > 0 guard and the name and type extraction stay as they are. With startsWith, pos is always the length of the field name plus one, so the name slice is exact. The same edit goes into all five branches. I also need to look for other codecs with the same copied pattern, because they probably have the same fault. Leading whitespace before the tag name would now fail the match, so I should check that readField is already trimmed where it is built.

Tests should cover these cases. A ClientRFQID tag must decode as ClientRFQID and never be picked up by the RFQID branch, whatever order the branches are in. A tag whose name merely ends in one of the five names must not be decoded as that field. A standard field whose type value contains the word "custom" must decode normally. A tag carrying "custom type=" must still be kept out of the standard path. Each of the five fields needs an encode and decode round trip to show nothing regressed.